The key listener for the channel panel compares key actions and key codes against bare integers such as 0, 19, 21 and 22. Each one needs a comment to explain it, and readers must remember which D-pad direction each number means. I want the handling written with the named Android key constants, so the category and channel navigation reads on its own. This matches how the other listeners in the package are being tidied. Focus movement and which keys get consumed must not change.

Right now `KeyListener.onKey` has a branch for category rows (`TextHolder` with a category) and a branch for channel rows (`ChannelHolder` with a `Channel`). Both act only when `event.getAction() == 0`. On a category row, 22 calls `fragment.selectFolder(id)` and moves focus toward the channel list. On the first row, 19 tries `binding.searchButton.requestFocus()` and returns true only if that succeeds. On a channel row, anything other than 19 is checked next: 21 focuses `binding.categoryList.root` and is always consumed, and 22 is always consumed too. The logic is fine. The problem is that the literals hide what it does, and the comments have to carry the meaning.

I'll replace each literal with the matching framework constant. Action 0 becomes `KeyEvent.ACTION_DOWN`, and 19, 21 and 22 become `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. These are compile-time constants with the same values, so the bytecode comparisons stay identical and there is nothing to branch on or refactor. I could define local named constants instead, but that would duplicate what Android already provides. I'm also leaving the comments that still quote the numbers, because they remain accurate and help anyone reading logs that show raw key codes. `KeyEvent` must be imported in this file; I still need to check that, since the constants won't compile without it. The sibling listeners `FocusKeyListener`, `BackKeyListener`, `RightKeyListener` and `DialogEnterListener` get the same treatment, so the package ends up consistent.

Since behaviour should not move, tests should pin down the existing results. On a category row, right is consumed and selects the folder. Up on position 0 falls through when the search button refuses focus. On a channel row, left and right are always consumed. Key-up events return false and get default handling.